Table and settings panels currently rely on the old com.ActionHandler notifier and the com.Refreshable callback, and each panel names its callback differently. The panels should move onto the shared listener mechanism in the SoldeBex shared package, with one callback name across all of them, so panels can be wired to one another and to the rest of the app the same way.

TablePanel implements Refreshable, holds an ActionHandler as its selection notifier, and reacts in onChange by calling selection.notifyListeners(this, null). Its sibling panels each use a different callback name (onSelectionChanged, handleEvent, onChanged, handleChange, handleUpdate), and SettingsPanel fires with fire rather than notifyListeners, which makes cross-wiring error-prone. I am switching TablePanel to implement GenericObjectListener.Listener, typing the selection field and its getter as GenericObjectListener, renaming the callback to handleGenericObjectListener, and broadcasting with selection.broadcast. I am not keeping an adapter around ActionHandler, because every sibling panel is moving the same way. The stop flag in the constructor also needs a new source: PecosConfig.stopFlag gives way to ExceptionMonitor.a != 0, which the sibling panels use too.

Every caller of getSelection() that registers a listener, or expects an ActionHandler back, has to change to match. Those callers still need a look, as do any other classes that call onChange directly. A test should check that a table change reaching the else branch sends exactly one broadcast to registered listeners, with this panel as the sender and null as the context. It should also check that exceptions in the handler are still caught and do not escape.